The dice scene setup code in the libGDX view is hard to read. It uses throwaway names like mod2, lkColors0 and gameObject2 for the loaded dice model, its material and each dice object. It wraps a one-shot loader in a needless block. It also leaves a stray double semicolon after the normal-texture list is created. Neighbouring Android code has similar noise: redundant casts, temporaries and unused locals. I want these spots tidied so the intent is obvious to whoever touches them next. Behaviour, including the "diceTexture" material id, must stay exactly the same.

In create, the dice model is loaded from data/dice_model.obj inside a bare block that exists only to scope an ObjLoader. The result goes into an uninitialised local named mod2. Its first material is pulled into lkColors0 and renamed to "diceTexture", and a comment notes that later getMaterial lookups depend on that id. The first mesh and that material then become the "dice" part of the model builder. Later, a loop over ten iterations creates GameObjects called gameObject2, adds each to objectsShadow and dicesGameObjects, and moves it to 66,66,66. None of these names say what the values are, and the block adds nothing, since the loader is never reused.

I'll collapse the load into one final expression, new ObjLoader().loadModel(...), and name it diceModel. The material becomes diceMaterial and the loop variable becomes diceObject. I'm choosing a direct rename over pulling the setup into a helper method. The order of operations matters here: the material id has to be set before modelBuilder.part and before anything calls getMaterial. Restructuring would risk that for no gain. The assigned id string, the mesh index 0, GL_TRIANGLES and the translation all stay untouched. I'll also drop the extra semicolon after textureNormalList is created.

The same sweep covers related files. In Stuff, the GifDrawable temporary goes away. In MyUtil, the float casts on the int c before multiplying and dividing go away. Like the other edits, this one does not change rounding results, because every value c can take is exactly representable as a float, so c enters the double arithmetic with the same value with or without the cast. In CustomisationAdapter, the unused row local, a redundant View cast and another double semicolon go. The Java edits in these files are meant to keep behaviour the same. A smoke test should still confirm that the dice render with their skin textures, which shows the "diceTexture" lookup still resolves. MyUtil's rounding should be checked against its documented examples, such as -1.25 to -1.2 and -1.26 to -1.3.